Every generated layout wrapper class repeats the same "inflate, then add to the container if attachToRoot is set and the container isn't null" logic in its constructor and its static inflate factory. Each copy has to be kept in sync by hand. I want that behaviour defined once and shared, with no change to what callers observe.

In ChatMessageInputPanelLayout the inflater constructor calls inflater.inflate with attach set to false and hands the view to the view-based constructor. Afterwards it calls container.addView(mMessageInputRoot) if attachToRoot is true and container is non-null. The static inflate(Context, ViewGroup, boolean) repeats this with a local view. The Profile*, ReplyMessage and other layout classes carry the same block, differing only in the field or parameter name. Passing attachToRoot straight to LayoutInflater.inflate is tempting, but inflate then returns the container rather than the inflated root, and the wrapper constructors need the root. So I am adding a single LayoutInflation.inflate(inflater, id, parent, attach) helper that keeps the inflate-then-addView order and returns the inflated view.

The helper must keep the null-container guard. It must also keep attaching to the parent after inflation instead of during it, so layout params still come from the parent. In the constructors the addView now runs before the view-based constructor binds its children rather than after. That ordering probably doesn't matter, but it is worth a check. A test should pin down four things: the returned wrapper's root is the inflated view, it is added to the container exactly once when attach is true, it is not added when attach is false, and a null container is tolerated.